The composable slot content used across the app lives in a holder object whose name and members are unreadable hash-like identifiers, such as lambda$_2070350038. They only work when wrapped in backticks because they contain '$'. The shared colors are written in lowercase (muted, accentInk, ink), which doesn't match how the project names its other constants. Call sites such as the updates screen can't be understood without looking up each reference. I want meaningful names for the holder and each slot, and consistent color constant names, without any change to behavior or appearance.

Right now UpdatesScreen fills three slots by calling members of the holder object directly: the add button under the page title, the source-link TextButton shown when sourceUrl is not blank, and the dismiss TextButton shown only for unreviewed updates. Each call passes the RowScope receiver through with `this`. The names tell a reader nothing about what gets rendered, and they need backticks because of the '$'. The colors are the lowercase muted and accentInk values, used for the publishedAt line, the proposed-organization line, and the closing note about SNS collection.

I'll rename the object to IeumAppSlots and name each member after what it renders. Here that means addUpdateButton, openUpdateSourceButton and dismissUpdateLabel. I'll also change muted, accentInk and ink to Muted, AccentInk and Ink. A smaller option would be to inline the lambdas at each call site. I'm not doing that, because the holder's own comment says the point is a single object-level instance that is reused, so a slot receives the same lambda on every recomposition. Keeping the object and only renaming it and its members preserves that. Each member keeps its receiver type, RowScope, LazyItemScope, ColumnScope or plain, so it still fits the slot it fills. The doc comment mentions the backticks being required, so that sentence goes away, and the color names inside comments should be updated too.

The rename cuts across files. The holder, the card screen helpers, PersonScreenContent, which passes members as content = references, and probably every other screen will fail to compile until all references move over. The color constants' declaration has to be renamed in the same step, and I still need to search the project for leftover lowercase uses. A stale file reference in a card-screen comment should point at CardScreen.kt. The visible behavior is unchanged: filtering dismissed updates, newest-first ordering, and the review-gated actions all stay as they are. A test should pin that: unreviewed updates show the accept and dismiss actions, reviewed ones show neither, and the source button appears only when sourceUrl is non-blank.